The app's test data still uses short order numbers like "X20240002". Real order numbers are a prefix letter followed by 14 digits: an eight-digit date and a sequence number. The tests and seeded orders should use that realistic form, so that code reading or matching order numbers is exercised as it will be in production.

Today the temporary-file test finds the seeded order "X20240002" in the fake server's orders, clones it, gives it Id 9301 and renames it "X20249301". Once the seed is renumbered, that order is "X20240305000002". The old lookup would then match nothing, leave order null, and the following order.put would fail with a NullPointerException. So the lookup string has to change to the new seed number.

I also want this test's own number, NUMBER, in the new shape: "X", a date, then six sequence digits. I choose "X20240601009301". It keeps 9301 visible so it still lines up with the Id, and it stays distinct from the annex test's "X20240601009302". Its June date probably keeps it clear of the seeded March and April numbers, but I still need to check that no seeded order shares it, since the test treats its order as the newest in the lists.

Other tests change in the same way: their seed lookups move to the new numbers, and the checks on newly created orders become matches against "X\d{14}" and "K\d{14}". This test itself only needs to keep passing with the renumbered seed.